The edit-ride view model for the wait-for-ride screen no longer builds against the code it depends on. The heartbeat ride info, tracking event, application singleton, the two edit-ride use cases and their result types, and the screen's callback interface all use different names and signatures than this class expects. The luggage and passenger counter handlers also carry each other's names, which makes the routing hard to follow. The class needs to match those current APIs, with no change in behaviour, so the app builds and the wait-for-ride edit flow keeps working as it does today.

Right now the class reaches into the heartbeat with `rideDetails?.getRideInfo()` and treats `rideStatus` as non-null. It posts through `ViaRiderApplication.instance`, calls `execute` on both edit-ride use cases, and matches results such as `ConfirmSuccess`, `ConfirmCantAssign`, `ConfirmFailure`, `EstimateSuccess` and `EstimateFailure`. It reads `response.estimate` and `response.errorMessage`. The use cases and models it depends on now expose `editRideConfirm` and `editRideEstimate`, results named `Success`, `CantAssign` and `Failure`, and payloads named `estimateData` and `message`. Heartbeat ride details now expose a `rideInfo` property, and `rideStatus` is nullable. The application singleton is reached through `getInstance()`, and the tracking event's parameter is called `action`, not `eventAction`. Apart from the nullable `rideStatus`, every one of these is a straight rename at the call site, so I fix them in place rather than adding adapters or aliases.

The callback overrides need the most care. The class currently has `onPassengerCountChanged` taking a `LuggageOptionSelection` and `onLuggageCountChanged` taking a `PassengerOptionSelection`. The doc comments say they are "routed by parameter type", so the names were effectively meaningless and each body did the opposite of its name. The interface now declares `onLuggageSelectionChanged` and `onPassengerSelectionChanged`. I rename each override to match the parameter type it already takes, and I keep the bodies exactly as they are. The luggage selection still goes to `selectionDelegate.onLuggageSelectionChanged` and the passenger selection still goes to `onPassengerSelectionChanged`, both with `WAIT_FOR_RIDE`. A tempting mistake is to keep the names and swap the parameter types, which would cross the routing, so I must not do that. `onEditPassengersClick` similarly becomes `onPassengersNextClicked`, still calling `onSelectionSeen(AccessFromScreenEnum.WaitForRide)`.

Making `getRideStatus()` return `RideStatus?` is the one change that can ripple through the class. Every place that reads it still needs a look. Equality checks against a specific status simply become false on null, which seems acceptable. Any place that passes it into a non-null parameter, or switches on it exhaustively, has to handle null explicitly, and I should not paper over that with `!!`. `getSubservice()` was already nullable, so only its accessor changes.

The control flow stays as it is. In the confirm path, `DismissedState` is still set before the request, and the result is applied only if the state is still `DismissedState`. Success tracks acceptance and then waits for a fresh heartbeat before going Idle. CantAssign moves to `LoadingState` and tracks rejection. Failure moves to `Error()`. In the estimate path, the result is acted on only while the state is still `SubmittingState`. The estimate is stored in `_estimate` before `SuccessState` is published, so `trackEstimateAccepted` and any observers read the new value. The failure branch logs the message and passes it to `EditRideState.Error`. The impression and click tracking still pass `null` and `action` respectively, now under the `action` name. It is worth confirming that this argument sits in the same position as before, since `selection` follows it as a positional argument.

Nothing outside this file should need touching, because the surrounding APIs are already in their new shape. This class is the one lagging behind. If the class does not compile after these edits, that points to a usage I have missed, not to something new that has to be added.

Tests should pin down the routing and ordering, since renames are where those silently break. A luggage change must reach the delegate's luggage handler, and a passenger change must reach the passenger handler. The estimate success path must expose `estimateData` through the estimate flow before the state becomes `SuccessState`. The failure path must carry `message` into the error state. The three confirm outcomes must map to the wait-then-Idle path, `LoadingState`, and `Error` respectively. It is also worth covering the case where the state changed while a request was in flight, to make sure the late result is still ignored. Finally, a heartbeat with no ride status should not crash the class.